The view-layer code has picked up small bits of noise that make it harder to read. In PeopleListView there are `(int)` casts on values that are already ints, a stray unary plus on a size argument, and odd spacing inside a cast. Similar clutter shows up in sibling views. I'd like these cleaned up so the layout code reads plainly, with no change to sizes, positions or behaviour.

In PeopleListView, the frames for titleLbl and listView are built from getRltWidth() and getRltHeight(). In this file those results are explicitly cast with `(int)` before RltViewUtils sizes are subtracted. The sibling MainView and LoginRegisterMainView assign getRltWidth() straight into an int without a cast, so the getter almost certainly returns an int already, and the casts do nothing. The cell-size array for the grid passes `+RltViewUtils.sizeForYSize(54.5)`. That unary plus is a no-op and reads like a leftover from an edited expression. didTapCell casts with `(ACGameAccount ) data`, with a stray space inside the parentheses.

This is purely cosmetic. I'll drop the redundant casts, the unary plus and the extra space, and leave every argument and its order as it is. A larger refactor, such as pulling the repeated sizeForXSize(13.5) into a named margin, is tempting but would mix layout decisions into a tidy-up. The sibling views get the same kind of treatment: needless locals and calls go, misleading names are fixed, and the hard-coded border color is replaced by the shared controller color. PeopleListView needs none of that.

The only risk would be a getter that returns a wider type, which would make the removed cast matter. Compilation would catch that immediately, so a clean build is the real check. Beyond that, a quick look at the people list should show the same title placement, grid bounds and cell size, and tapping a cell should still open the profile.